The boolean that network helpers pass through to RetrofitUtils.setPostShAdMain6837 and setPostSmSellQuery is named differently almost everywhere: isJ, isJr, init, isShowIndex, isClose, isCache. None of these names says what the flag controls, which is probably whether a loading dialog appears. That makes callers hard to read. The wanted outcome is one consistent, descriptive name across the fragments and dialogs, with behaviour left unchanged.

In Cp2_Kw_Fragment, addOrUpDataKwClass takes a flag called isJ and saveKwPro takes one called isJr. Both pass it unchanged as the fourth argument to RetrofitUtils.setPostShAdMain6837. Other classes do the same thing under other names, passing the flag to setPostShAdMain6837 or setPostSmSellQuery: init in Sp10_User_Fragment, isShowIndex in ProductGroupDialog, isClose in Ls2Jb_DzFragment, isCache in ProductEditDialog. The names differ, but the flag means one thing every time, so I'm renaming all of them to isDialog. I'd want to confirm the RetrofitUtils signature first, but showing a progress dialog is probably what it controls.

This is a pure rename of a parameter and its one use in each method. Parameter names don't affect Java callers, so call sites don't change and behaviour can't change. Comments that mention the old name need updating too, such as the one in Ls2Jb_DzFragment that refers to isClose. I'll also check that no local variable or field in these methods already uses the name isDialog, since that would cause shadowing. I'm not changing the flag's type or adding an enum, because that would touch every caller for little gain. A compile and a quick manual check that loading dialogs still appear on these requests are enough. There's no new logic to unit-test.